On the keyboard screen, pressing the intended letter and number keys does not play the matching notes. The 25 notes should follow the piano-style layout across two rows (Z, S, X, D, C… and Q, 2, W, 3, E… up to I), so the instrument can actually be played from the keyboard.

KEYS maps each of the 25 notes to a key code, but its values follow the wrong numbering. Read as probably USB HID usage codes, 29 is Z, 22 is S, 27 is X and 20 is Q, which matches the intended layout. The screen's key handler, though, probably receives GLFW key codes, where Z is 90, S is 83 and Q is 81. Lookups against KEYS therefore hit the wrong notes or none at all. The fix is to rewrite the table in GLFW codes: the same physical keys, in the same order. I'm keeping NAMES and the note ordering unchanged, and updating the doc comment to say the codes are GLFW codes.

I could write the table with the named GLFW_KEY_* constants, but I'm keeping plain integers to match the existing compact style. The comment now states which numbering the values use. The array must still hold exactly 25 entries, in note order.

I still need to check that the handler compares KEYS against the keyCode argument and not the scanCode. Otherwise the new values won't match either. A test should pin down three presses: Z gives the first note, Q (81) gives the thirteenth, and I (73) gives the last.